When a screen such as the PIN screen finishes and goes back while its activity holds only its first fragment, only that fragment is popped. The activity stays open with nothing in it. Going back from the activity's first screen should finish the activity, or run the finish listener when one is set, just as it does when no back stack entries are left.

Today back() first checks the checkpoint case. Otherwise it pops whenever the back stack count is above zero, and only finishes when the count is zero. If the activity adds its very first screen with addToBackStack, the count is 1 even though nothing sits underneath. The pop therefore removes the only fragment and leaves a blank activity. The PIN flow hits this: after a correct PIN, PinActivity stays open and empty, and the test currently accepts either finishing or an empty fragment list.

I keep the count > 0 check, and I add a second condition that more than one fragment lives in activity.fragmentLayoutId, counted by id in fragmentManager.fragments. When that fails, back() falls through to onActivityFinishListener or activity.finish(). Counting by container id keeps fragments held in other containers from counting as something to go back to. The checkpoint branch stays first and unchanged. I update the KDoc to mention the first-screen case. The test should now require pin.isFinishing after the PIN is accepted, and the main screen's texts should be unchanged after restart.